The web-based muv player screen does not build cleanly and does not refresh as it should. Swapping the related-posts panel relies on an internal fragment class and unclear single-letter calls instead of the normal fragment API. The preference-listener import points at a package path that probably does not resolve. The method holding the refresh logic probably does not match the parent's refresh hook, so a pull-to-refresh may never reload the page or panel. On refresh, the screen should reload its content and show exactly one up-to-date related-posts panel, like the other muv player screens.

Right now `replaceDetailFragment` looks up an earlier fragment with `F("muv_post_detail_fragment")`. If one exists, it builds a `BackStackRecord` directly from the fragment manager and calls `m` and `c` on it. It then builds a second record and calls `f` to put a new `RelatedMuvPostFragment` into `R.id.content_frame` under the same tag. `BackStackRecord` is the fragment library's internal transaction class, and the single-letter names are unclear and are not the public `FragmentManager`/`FragmentTransaction` methods. The body of `initViews` runs `loadContent`, `replaceDetailFragment` and `postRefreshAnimation`, which is a refresh routine. Its `@Override` probably does not match the refresh callback the base `VideoWebActivity` expects. The `listener.PrefChangeListener` import also needs to point into the `app.` package tree, but whether that package is `app.listener` or `app.listeners` still needs a check.

I'm switching to `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commit`. I'm keeping the two separate transactions, the shared tag, the fade animations and the rule that `arguments` is read at call time. Folding everything into a single `replace` would probably work, but keeping the explicit remove matches the sibling Exo and YouTube muv activities, which get the same treatment. I'm renaming `initViews` to `onRefresh` so the refresh body actually overrides the parent hook, in line with those siblings. One edge case is worth a look: `commit` throws if it runs after state has been saved. Refresh is user-driven, so that is probably fine.

A test should pin down these behaviours:
- Triggering `onRefresh` twice leaves exactly one fragment tagged "muv_post_detail_fragment" in `content_frame`.
- That fragment's arguments equal the current `arguments`.
- `loadContent` and `postRefreshAnimation` still run on each refresh.